The query builder always produces a plain Query, so a subclass of Query cannot get its own builder that returns instances of that subclass. Callers also want setter-style names for table, columns and conditions, and a select that takes either an array or one or more column names without ambiguity. Existing chains must keep building identical SQL.

Today build() creates its result directly with new Query("SELECT ") and then appends DISTINCT, columns and the rest. Because the instance is fixed inside build(), a subclass's builder has no way to return its own type. The smallest seam is a protected factory method that build() calls, which a subclass can override. I'll have it return an empty Query and append "SELECT " afterwards. Query has to have a no-argument constructor for this, and the subclass relies on one as well, so that needs a quick check. I prefer a factory method over copying the result of build() into the subclass, because copying would drag in every field, including the bound arguments.

For columns, I'll change the varargs String... to String[] and add a select(String, String...) overload that folds the first name and the rest into one array. That overload requires at least one name, so a bare select() call will no longer compile and any such callers need a look. An empty rest array is fine, since arraycopy of length 0 is a no-op. The setter aliases, and an append that forwards to where(clause), only delegate. Tests should pin that the subclass builder returns the subclass with the same SQL, and that the array and varargs forms of select give equal output.